The file manager screen has two rough edges that need to be fixed and covered by tests. When the screen is closed, it should stop listening to the shared phone-album selection, so a finished screen is not left attached to that singleton. When a broken zip is extracted, the user should see "Extracting the archive failed". The extracted-files view, which is empty, must then be harmless: select-all followed by delete should answer "Select at least one file first" and leave the original archive on disk. Today neither behaviour is checked, and the delete path risks removing the wrong file.

The test's `open` helper builds `FileManageActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The back-button test can therefore only assert `isFinishing()`. It cannot drive the activity through destroy or check what the activity leaves behind. `PhoneAlbumManager` is a singleton that exposes a `listeners` collection. If the screen registers itself there and never unregisters, the manager keeps a finished activity alive, and later tests in the same process inherit a stale listener. The production side probably needs an unregister in the activity's teardown, which I still have to confirm. The same check belongs in `FileTransferTest` for `FileTransferActivity`, since both screens share that selection.

To make this testable, I keep the `ActivityController<FileManageActivity>` in a `screen` field, set inside `open`. A test can then call `screen.destroy()` after the back click and assert that `PhoneAlbumManager.getInstance().listeners.isEmpty()`. I prefer this to adding a cleanup hook to the activity only for tests, because going through the real lifecycle tests what users actually hit. Because `listeners` is process-wide, this assertion also exposes any other test or screen that leaks into it, which is part of the point.

For the archive case, I add a file named `broken.zip` under the mime type application/zip and trigger export-all from its popup. Extraction should fail, so I wait for a toast and expect exactly "Extracting the archive failed". After that, the first click on `tvTitleRight` should show the empty view, probably the extracted-files list with nothing in it. The second click enters select-all on that empty list. Then delete and confirm. The edge case is an empty selection: delete must refuse with "Select at least one file first" rather than fall back to some earlier item, such as the archive itself. The final assertion is that `zip.exists()` is still true.

What the tests need to pin down is this. Destroying either screen leaves the listener set empty. A corrupt archive produces the failure toast. An empty selection never deletes anything. The neighbouring fixes follow the same spirit of covering edge inputs. In `AddPsActivity`, a name without an extension should no longer break the suffix computed with `lastIndexOf(".")`. In the phone storage screen, an over-long folder name should report the create-failure message.